On a nearby-things detail screen with more comments than fit on the first page, a user who pulls up to load older comments and then sends a new comment does not reliably see it at the top of the list. The comment list should behave as if freshly opened after a send: the user's new comment appears first, and the list goes back to the first page of results, not a mix of the previous scroll state and the new item. This matters because people post replies on busy threads and need to see that their comment went through.

The detail screen loads comments in pages of 20, and pulling up through onPullUpToRefresh appends the next page. Sending goes through the screen's operator, which for this screen is probably an AroundLayoutOperator, and then the presenter refreshes the comment list. In AroundPresenter, the comment subscription's onError is empty today. If that refresh fails, commmentList is never handed back to the view, so what the user sees depends on the earlier pagination state, not on the send. The new onError adds the comments it has in hand to commmentList and calls view.setCommentData, so the view is still updated when that call errors. I still need to confirm which request the send triggers after an older page has been loaded. Probably its paging offset is not reset, and that is why the new comment does not come first.

I want this pinned down end to end. A presenter-level unit test could check one callback, but the bug only shows up as a sequence: first page, pull-up, send. So the test builds the real detail activity from the intent that InteractAssist.openThingsDetail starts. It posts a thing plus 21 comments through RelationTestSupport so a second page exists. It waits until 20 comments are in the adapter, pulls up, and waits for 21. Then it sends "found them" with a TNPFeed card for a different feed id. It asserts that the adapter's first comment is the new one, and that the list settles back to 20 entries. That count is the first-page size, and it shows the list was replaced rather than appended to.

The waits use NetTestSupport.waitFor with a small helper that checks getCommentData for null before checking its size. The adapter may have no data yet while requests are in flight, and without the null check the poll could throw before the data arrives. The test reaches into detail.operator, detail.adapter and detail.pullToRefreshListView, so I need to check that those members are reachable from the test package, and widen them if they are not.

The same class has other faults I am fixing alongside. The no-data check used status != 1 || status != 4, which is always true; it becomes &&. The leave-screen check must not unbox a null status. A failed delete currently leaves the loading dialog up, so it should dismiss it and show an error toast. An empty author feed id should still let the loading dialog close once the other tasks are done. The comment next to obtainFeedInfo is reworded to say that an empty feed id only decrements the task counter.